Issue 65 asks that text on the viewer's floating palettes stay readable when they sit over a white page. Today the navigation panel test checks contrast only for the page-percentage label. The words on the previous, next, up and down arrow buttons are never checked, so a palette colour change could make them unreadable without any test failing. I want each of those buttons checked to the same 4.5:1 minimum as the label. When a check fails, the message should report the actual ratio. The label check in the earlier test should use the same helper as the others, so all these contrast checks measure the same way.

The navigation test measures contrast only for `navi_page_label`, calling `onWhitePage(navi_panel, label)` and asserting the result is at least 4.5. If that assertion fails, the message does not say what ratio was measured. The earlier test, around the minimise button, does the same measurement by hand. It takes the label's parent row and that row's parent sheet, creates an ARGB_8888 bitmap sized to the sheet, erases it to white and draws the sheet into it. It then offsets the label's left and top by the row's position and calls `contrast` along the label's horizontal midline. That looks like what `onWhitePage` already does with a container and a child. I still need to confirm that the helper handles a label nested two levels down, with offsets added from label to row to sheet. If it does, the hand-written code can become a single call on `label.getParent().getParent()`, and the two measurements can no longer drift apart.

For the navigation panel, the gap is the arrow buttons. `navi_prev_button`, `navi_next_button`, `navi_up_button` and `navi_down_button` carry words that sit on the same palette grey, so I loop over them together with the page label. Each pass computes the ratio and asserts `ratio >= 4.5` with `ratio + ":1"` as the message, which makes a failure show the actual value. This matches the assertion style used for the label check in the earlier test. One assumption needs checking: the buttons are probably direct or nested children of `navi_panel`, and the helper's coordinate mapping has to be right for each of them. If a button is nested deeper, the measured row could land in the wrong place and the check would pass or fail for the wrong reason. I will update the issue 65 comment to mention the arrows' words as well as the label.